TemplateDocument still refers to the text override's generated serializer as TemplateTextOverride.Serializer. That nested class has been renamed, so the serializer setup for the text overrides list no longer resolves. It needs to point at the current serializer again so documents serialize.

In TemplateDocument's serializer setup, textOverrideSerializer is taken from TemplateTextOverride.Serializer.INSTANCE and wrapped in an ArrayListSerializer for the overrides list. TemplateTextOverride's nested serializer is now TemplateTextOverrideSerializer. That matches what is happening elsewhere: TemplateDiagnostic moves to TemplateDiagnosticSerializer, TemplateSlotMediaSpec uses TemplateSlotMediaSpecSerializer, and TemplateSource's subclasses move to PackagedAssetSerializer and LocalFileSerializer. So the old reference probably no longer compiles. I am only changing the declared type and the INSTANCE reference and leaving the ArrayListSerializer wrapping alone. I am not adding an alias for the old name, because the rename is meant to replace it.

AuthoredFont.Serializer stays as it is for now. TemplateDescriptor still uses AuthoredFont.Serializer, InspectedSlot.Serializer and TemplateTextSlot.Serializer, but whether those classes get renamed still needs checking. The background sealed serializer arrays are matched by position, and I am not touching them here. A test should round-trip a TemplateDocument with several text overrides and check that the list encodes and decodes intact through the renamed serializer.